The formula classes keep the identifier of the axiom a formula came from in an inherited field called LOG. That name reads like a logger and misleads anyone who works on hashing, interning or substitution code. The field should get a name that says what it holds, used the same way in every formula class, with no change in behaviour.

In DefaultNegationImpl, the field named LOG is used in three places. apply passes it to create, so the substituted negation keeps the same identifier. computeHashCode adds its hash, or 0 when it is null, to the negated hash of the inner formula. matches compares it with a null-safe equality check alongside the negated formula. ClassicalNegationImpl, EquivalenceImpl, ConjunctionImpl and DisjunctionImpl use it the same way. The field is probably declared on the shared abstract base class, so the rename has to land in the base class and in every subclass together, or the build breaks. I am doing a plain rename rather than adding an accessor, so that every expression keeps exactly the same semantics, including the null handling. The nearby stopEarly flag in the conjunction and disjunction loops gets a clearer name in the same pass.

Javadoc and comments that still say "LOG" need a look so they match the new name. Since the classes have readResolve, I also need to check whether serialized forms depend on the field's name. A test should pin down three things. Two negations of the same formula are interned as one element when their identifiers are equal or both null, and stay distinct when the identifiers differ. The hash agrees with matches. apply preserves the identifier.